In the order list adapter, the code that decides which buttons a row shows (cancel, delete, confirm receive, pay) compares the order status against bare string literals such as "0", "2", "4", "5" and "6". Nobody reading the code can tell which status each digit means without looking up the backend contract. A mistyped or changed code would silently show the wrong buttons. The button logic should read in terms of named order states (canceled, completed, not paid, paid, shipped), and each row should behave exactly as it does today.

Right now `updateButtons` hides the check-shipping button first. It then walks an if/else chain that compares `orderStatus` against literal strings. "0" and "6" show only delete. "2" shows cancel and pay. "4" shows only cancel. "5" shows confirm receive. Every branch also makes `bottomLayout` visible. The logic works, but the meaning lives only in the digits. A cart adapter elsewhere shows the same problem: it needs a comment, "状态\"2\"为失效商品", to say what "2" means there. So I want to fix this across the codebase and not just here.

The order status codes probably belong beside the bean that carries order status, so I'll reference them from `OrderStatusTO`. That means one shared source for anything else that branches on these values. The mapping must be exact. "0" is canceled, "6" is completed, "2" is not paid, "4" is paid and "5" is shipped, going by which buttons each branch shows. I still need to confirm that `OrderStatusTO.STA_CANCELED`, `STA_COMPLETED`, `STA_NOT_PAID`, `STA_PAID` and `STA_SHIPPED` hold exactly those strings, or I'll need to add them there. If any constant holds a different value, rows would quietly lose or gain buttons. I'll keep the `CONSTANT.equals(orderStatus)` order so a null status still falls through and doesn't throw. In the cart adapter I'll similarly swap the "2" check for a named constant on `CartLineDO`.

This should not change behavior at all. A test should feed each status code into `updateButtons` and check the visibility of cancel, delete, confirm receive and pay, plus `bottomLayout`. It should also cover an unknown status and a null status, so that whatever the chain's fall-through does today is kept. The same kind of test can check that the cart adapter still treats "2" as invalid. Other screens that compare order statuses against literals probably need the same treatment and are worth a search.